Journey stop lists from the HCI answers show locations and times but no platforms, even though the server sends them. Passengers need to see which platform a train arrives at and departs from at each stop, so platforms should appear on every stop over.

Today HciStop deserializes only locX, aTimeS and dTimeS. The server's HCIJourneyStop objects also carry arrival and departure platform strings, but since the class has no matching properties, that information never reaches the model. JourneyStyleFactory.createJourneyStops builds each StopOver from location and times only. I add two nullable fields, aPlatfS and dPlatfS, defaulting to null, matching how the times are declared. A platform is absent where it does not apply, such as no departure platform at the final stop, and older answers may not have it at all. I also update the class doc so it mentions platforms.

The factory then passes these as arrivalPlatform and departurePlatform to StopOver. StopOver probably needs those parameters, and I still have to check that. Platforms stay raw strings because values like "1a" are not numbers. The test should check departure platforms along the line, null at the last stop, and the arrival platform at the terminus.